The WaveTank view still converts its default amplitude and edge margin from dp to pixels with the old com.cyvorio.base DensityUtils helper. Other widgets are moving to the framework's shared dimension utility. This view should use that same utility, so the old helper is no longer depended on here.

WaveTank reads its WaveView attributes by raw index. When amplitude (index 0) or edgeMargin (index 2) is absent, the fallback is the current field value turned from dp to pixels with DensityUtils.dpToPx(context, value). Neighbouring classes are dropping DensityUtils and UIUtils in favour of com.solsabex.framework.utils.DimenUtils, so WaveTank should follow. Otherwise it keeps a dependency on the base utils package. I am not yet sure that package still exists after the wider move.

The fix is to swap the import and the two call sites to DimenUtils.dpToPx(context, ...). The other files call DimenUtils.dpToPx both with a context and float and with a bare value, so the context form should exist. I still need to check that it returns a float-compatible value and scales the same way as before. The colour reads and the index order stay as they are. A useful test inflates WaveTank without these attributes and checks that the default amplitude and margin come out in pixels exactly as before.